The voucher mark-pay presenter calls view and contract methods under names that no longer match the shared pay view contract: `payStream`, `onError`/`onResult`, `showDeleteConfirm`, `showResult`/`showError`. The contract has been consolidated into one consistent vocabulary, and other presenters are moving onto it. This presenter needs to follow, so it compiles against the contract and its pay, cancel and delete-confirmation flows reach the same view callbacks as the rest of the pay module. Behaviour should not change.

Today `VoucherMarkPayPresenter` exposes its flow as `payStream()`, which builds an Observable from `PayStreamSource`, routes errors through `ErrorConsumer` and results through `VoucherResultConsumer`. Its helpers call `getView().onError`/`onResult` for pay outcomes, `showResult`/`showError` for cancel outcomes, and `showDeleteConfirm` for the delete confirmation. The `PayView` contract now declares `onPayResult`/`onPayError` for pay and `onCancelResult`/`onCancelError` for cancel. The generic dialog taking title, message, cancel text, confirm text, a `Consumer<Boolean>` and a cancelable flag is `showConfirmWithCallback`. Those old call sites are the source of the mismatch. `BasePayPresenter` and `GroupPayPresenter` are being moved onto the same names.

So I rename `payStream` to `pay`, keeping its override and the stream composition as it is. `notifyError`/`notifyResult` go to the pay callbacks, `showResult`/`showError` to the cancel callbacks, and the delete confirm to `showConfirmWithCallback` with the same arguments, including the cancelable flag `b`. I map pay and cancel onto their own callbacks rather than folding them into one pair, because the contract keeps them separate and the view probably reacts differently to each. I should still check the base presenter interface actually declares `pay()` for the `@Override` to hold, and search for remaining callers of `payStream`. A test should pin down that errors from the pay stream reach `onPayError` before propagating downstream, that cancel results hit `onCancelResult`, and that the delete confirm passes the cancelable flag through unchanged.